The marshalling of the TotalAmount choice inside FarePriceBaseType writes every pricing alternative whose field is non-null and ignores totalAmountSelect. If a caller clears the selector and then sets a different alternative, the old value is still in its field, so the output can carry two or more price forms where the schema allows only one. That produces invalid XML and can send a stale price. The wanted result is that only the alternative named by the selector is written, and only when it holds a value, as the outer type already does.

Today JiBX_farelogix_ndc_marshal_1_0 for TotalAmount checks each of the five alternatives (AwardPricing, CombinationPricing, DetailCurrencyPrice, EncodedCurrencyPrice, SimpleCurrencyPrice) for null only. The method's own comment notes that this differs from the outer type and that clearing the selector without nulling a field still emits that field. The setters probably latch the choice so only one field gets set. But clearing the selector leaves the earlier value in place, so after clear-and-set the marshaller writes two siblings in declaration order. The unmarshal side and the outer type already follow the selector, so the bug sits on the marshal side.

The fix is to guard each branch with its ifX() selection test combined with the existing null check. I keep the null check because the selector could name an alternative whose field is null, and nothing should be written in that case. Another option is to null every field when the selector is cleared. I do not take it, because that changes the object's observable state for callers, and the marshaller still would not match the selector-driven unmarshal. The same pattern appears in the TotalAmount, SubTotal and Choice marshallers of sibling types such as OrderItemType, OfferPriceLeadDetailType and ServicePriceType, so I apply it there too. Other generated types probably have the same shape and still need a look.

Edge cases: a cleared selector with leftover values should now write nothing for the choice. A selected but null alternative should write nothing. The ordinary single-alternative case should produce the same output as before. The method comment needs updating to say it matches the outer type. A test should set one alternative, clear the selector, set another, marshal, and assert that only the second element appears. It should also check that a cleared choice with a stale value emits no choice element.